When annotations are rewritten for a web service, a method carrying only @RequestWrapper can have its @WebMethod dropped. A method with @ResponseWrapper keeps it. @RequestWrapper is meaningful only on a web method, so the rewrite should keep @WebMethod for such methods, matching how the other method-level JAX-WS annotations are treated.

The static set s_webMethodDependents lists the annotations whose presence means a method's @WebMethod must be kept. It holds WebResult, Action and "javax.xml.ws.ResponseWrapper". ResponseWrapper is added twice, which looks like a copy-paste slip where the second entry was meant to be "javax.xml.ws.RequestWrapper". Because of that, RequestWrapper never counts as a dependent, and a method annotated with only @RequestWrapper gets no protection. Correcting that duplicate entry is the right fix. A special case in the rewrite code would only duplicate what the set already expresses.

While in this file I also fix two nearby issues. The MR exclude check calls getValue() on a possibly null "exclude" parameter, so it becomes a null-safe comparison. The parameter-reading loops set the port type on context instead of pmCtx, even though pmCtx is what gets passed to readWithAnnotators. The test should take the Hello fixture and add a @RequestWrapper to greet. It then runs rewriteAnnotations and asserts that @WebMethod still directly precedes "public String greet".